The test for the JSON answer path does two jobs. It checks how each server code becomes a result or a typed error, and it also drives what happens after those errors: an unbound device opens the binding screen, an expired login asks before re-login, and other errors reach onApiError. Those reactions belong to the suites for device binding, the session and the login screen, so each one ends up checked twice. This test should cover only the mapping from code to error, leaving each reaction to the suite that owns it.

Today JsonCallbackTest holds one table-driven test and three reaction tests. The table test feeds JSON to the converter and asserts the class of the exception thrown for each code. The reaction tests build a bare Activity with Robolectric and tag an OkHttp Call with it through callTaggedWith. They then call callback.onError with a DeviceUnboundException, a SessionExpiredException or a ServerErrorException. They assert on the next started activity, on App.dialogManager and its left button, and on an apiErrors list that the anonymous callback fills in onApiError.

The problem is overlap, not a failure. Opening the binding screen, the re-login confirm dialog and the plain API error path are behaviours of the binding, session and login flows. Those flows have, or should have, their own suites: BindDeviceIdActivityTest, SessionTest and LoginActivityTest. If this class also tests them, a change to how the dialog is built or where re-login lands breaks two places, and it is unclear which test is the real owner. The same clean-up applies to MainActivityTest, which stops driving selectTab and the HomeRushLevelEveBean post because HomeFragmentTest and RushTest cover those switches.

I could keep the reaction tests here and drop the copies elsewhere, since this is the one place where onError is called directly. I won't. Calling onError by hand with a fake tagged Call checks the callback alone. The other suites reach the same code through real screens, which is what a user actually sees. The contract worth checking here is the converter's code-to-exception table, and the class comment should say that plainly and name where the reactions are tested.

Once the three tests go, a lot goes with them: the apiErrors field, the body of onApiError (which stays as an empty override because the abstract callback still needs it), callTaggedWith, and the imports for Activity, Intent, Button, R, the two account activities, App, Robolectric, shadowOf, OkHttpClient, ArrayList, List and assertTrue. HttpBean, the OkHttp Response builder types, LinkedHashMap, Map and assertEquals stay for the table test. The class still runs under RobolectricTestRunner. I'll leave that as is, because the converter may touch Android classes. Whether it truly needs the runner is worth a separate look.

The main risk is losing coverage without noticing. Before I delete anything, I need to confirm that the binding, session and login suites really check the three reactions: the binding screen starting on code 3, the confirm dialog leading to the login screen when nothing is stored, and a server error reaching onApiError with its code and message. Where one of them is missing, it has to be added there, not kept here.

What this test should pin down afterwards is the table alone. Every code in the map produces exactly its mapped exception class when run through the converter. New error types get a map entry, so the mapping stays complete without any screen logic in this class.